Saving deferred command states still reaches the dependency container through the old container lookup. Other parts of the deferred-command code, such as the reader, are moving to the current resolution API. The writer should follow, so it keeps persisting the pending-command set with the "localStorage" JSON instance.

StateWriter currently gets its Json by calling AppDependencies.container().get(Json::class, "localStorage", ArgsHolder()) and casting the result. It then encodes the Set<DeferredCommandState> with SetSerializer(DeferredCommandState.serializer()) and puts the string into storage under its key. The assembly and StateReader are moving to AppDependencies.instance().resolve(...), whose result goes through Resolution.unwrap before the cast. The writer is still on the old path and needs to match.

I swap only the lookup. The qualifier stays "localStorage", the ArgsHolder() argument stays, and the encode-and-put step stays the same. I add the resolution.Resolution import. The reader resolves Json with a Unit qualifier while the writer uses "localStorage", so I keep each one's qualifier as it is. Whether both resolve to a compatible Json still needs a look. A test should defer a state, then check that the stored string contains its id, and that reading it back returns the same set.